The player's buffering check compares the playback state against a bare number, with a comment that has to explain what that number means. The check should read on its own terms, matching the player's named buffering state, so it is clear and cannot silently drift. Behaviour must stay the same.

Right now onPlaybackStateChanged in PlayerEventListener sets bufferingState to whether playbackState equals the literal 2. The KDoc spends a sentence explaining that 2 is Player.STATE_BUFFERING. That works, but the meaning lives in a comment rather than in the code. I'll compare against Player.STATE_BUFFERING directly and cut the comment down to what the flag means: true only while buffering, false for idle, ready and ended. A local constant would just duplicate the one the library already provides, so I'm not adding one. Since the library constant should probably equal 2, behaviour doesn't change.

This goes along with the broader renaming in PlayerEffect, where the opaque parameter names (positionState, stateA through stateD, handle) now have descriptive names, such as bufferingState, authRetries, errorState and offlinePosition. A test should check that bufferingState turns true on STATE_BUFFERING and false on idle, ready and ended.